The list screens' load-failure callbacks name their integer argument inconsistently: msg, flag, errorCode, type and size. The value is actually the page being loaded, and zero means the first page. The names mislead readers into treating it as an error code. We want one accurate name everywhere, with no behaviour change.

In SupplyFragment, loadDataFail takes an int called msg. The code shows the network error state when that value is 0 and mDatas is empty. Otherwise it sets no-more-data when the list size is not a multiple of 20. The comment calls the 0 a "code", but the check only makes sense if 0 means the first page failed with nothing loaded. Probably the presenters pass the current page index. The sibling fragments and view interfaces have the same confusion under different names: type, size, flag and errorCode. I'll rename the parameter to pageIndex in the interfaces (ISupplyListView, IWantToBuyListView, ITransactionBillListView, ICommodityMagListView, the refund and trade order views) and in each implementation, and update the comments and doc lines to match.

Renaming is safer than adding a new enum or error type. Java parameter names don't affect callers, so nothing else needs to change. The conditions and the 20-item threshold stay exactly as they are. The callers' argument still needs a look to confirm it really is the page index. A test only needs to confirm unchanged behaviour. With page index 0 and an empty list, the network error state should show. With 45 items, paging should end. With 40 items, paging should stay open.